The Caro (Gomoku) lobby screen, reached from the Utilities page, cannot work today. Its list field, its Close and Menu commands, and the way it fills the list with "who is playing", "who is waiting" and "top players" do not match the classes the rest of the client uses. As a result the lobby cannot open, list its entries, show its menu or close. Users should be able to browse the lobby and leave it through Menu > Close.

GameMenuScreen now declares itemList as a MenuList and calls setList on it. Its Close and Menu commands are built with GameCloseAction and GameMenuAction. I need the lobby to use the same scrolling list class the other screens use, which is MathUtil, despite its unclear name. That list is filled through addItem, so the ItemList2 holding the three labels gets added with addItem rather than setList. The labels are still built the same way: who playing, who waiting and top players.

For the commands I am pointing the lobby at two small actions, LobbyCloseAction and LobbyMenuAction. The first removes the lobby from the canvas. The second opens the selector menu on the left side. This keeps the behaviour tied to this screen instead of sharing names with other game screens. It also depends on selector staying reachable from the action, which it is. MainCanvas also gains a lobby field, and the server probably decides when the lobby first appears, so I should check that path. A test should reach the lobby from the Utilities page, walk its three entries, then use Menu > Close and confirm the screen is gone.